The full-screen web browser screen computes its scroll threshold from a screen height kept in a shared app-wide constants class. That ties this view to global state that may be unset or stale. The threshold should come from the device's actual display height.

Right now setupScrollListener sets scrollThreshold by multiplying CommonConstant.screenHeight by scrollThresholdRatio. That static field belongs to another module's config. If it has not been filled in yet when the view is set up, or if it is stale, the threshold probably ends up at zero or wrong, and the scroll-triggered behaviour in onScrollChanged then fires at the wrong point. It also forces this class to import com.qq.reader.common.config.CommonConstant just to read one number.

I'll read the height from the view's own resources with getResources().getDisplayMetrics().heightPixels. That value is always available once the view has a context, and it needs no shared state. With that, the CommonConstant import goes away. The ratio and the cast to int stay the same. Other callers of CommonConstant.screenHeight may still need a look in related files. A test should check that scrollThreshold equals heightPixels times the ratio, and that it is non-zero even when nothing has set the global constant.